The theater showtime search listener dispatches on a bare magic number (87) for its download-complete event. So do the other request listeners and the code that posts these events. Nothing ties these literals to the meaning of the event. They should refer to named event identifiers so that listener and dispatcher stay in sync and the code reads clearly.

Right now NBTheaterShowtimeSearchListener switches on nbAppEventSubType and handles case 87 by casting data to EventSearchInformation and handler to EventSearchHandler before calling onEventSearch. The only thing linking that 87 to the value posted in NBTheaterShowtimeSearchListenerImpl.onEventSearch is a comment. If either side drifts, the event falls through to the default branch with no error. The same pattern repeats across the movie, venue, POI, weather, coupon, suggestion and other listeners.

I'll replace the literal with NBRequestEvent.NB_THEATERSHOWTIMESEARCH_DOWNLOAD_COMPLETE and import NBRequestEvent from the dispatch package. The Impl posts the event using the same name, so both ends share one definition. The constant has to be a compile-time int with value 87 so it stays legal as a case label and behavior does not change. I should check that it doesn't collide with other constants in the same switch. A test should post the theater event from the Impl and confirm that onEventSearch receives the same search info and handler.